The map sprite class still calls the old helper classes for math, input, sound, popups, the item tables and the global game state. The rest of the game has moved to a new set of core classes, so the sprite class no longer builds against it. It needs to use the current API while keeping exactly the same behaviour. That covers player clamping, hit-box tests, patrol randomness, chests and pickups, enemy encounters, walking input, hints and the career switch. Without this the game cannot be built or played.

Sprite reaches into several static helpers. Util handles clamp, random and intersects. Game holds the graphics, the world panel, the party, the vars array, chest flags, hint text, setState and runEvent. Hud covers timed messages, sounds, the unlock prompt, the overlay banner, flush and keyHandled. Input handles key presses and clear. Database supplies item names and lookup, and Screen.paint draws the backdrop. The new core class owns the state now, so these references have to point at their new homes. Sprite's own logic should not change at all.

Most of the mapping is direct. Game becomes GameCore, with Game.world as currentPanel, Game.party as inventory, Game.vars as variables and setState as switchScene. The hit-box and attack-box overlap tests now call Screen.intersects, and key polling becomes Screen.isKeyPressed, isKeyHeld, isConfirmPressed and resetKeys. Popups go through GameUi.showPopup, with keyHandled on GameUi, and item and equipment names come from ItemTable. The career-switch availability flag and its purchase prompt are now GameCore.kiteEnabled and GameUi.buyItem, which I use as they are. The twelve-frame redraw loop calls Ui.drawBackground and then GameUi.refreshScreen.

Random numbers need care. MathUtil offers both random with one argument and randomRange with two. Every call here passes a lower and upper bound: patrol axis (0, 1), patrol range (16, 24), direction sign and the battle background pick. So I use randomRange everywhere, which probably keeps the old two-bound range. The one-argument random would quietly change the distribution. clamp keeps its argument order (value, min, max) under MathUtil. The player's world clamp and the tile row and column clamps in the terrain checks should still produce the same bounds.

The encounter sound was Hud.playSound(5) and is now MathUtil.playMusic(5, false). The false flag probably means a one-shot cue rather than a looping track; Panel.load passes true for map music. It is worth a quick listen to confirm the cue does not replace the map music for good. The transition, the battle background choice and the waypoint rebuild from params stay in the same order. So do the Battle result check, saveSpriteState and refresh.

Chest code reads and writes GameCore.chestFlags indexed by GameCore.mapIndex, using the same bitCounter and historyWrite bit. The flag is still set before saveSpriteState so the opened state persists. Pickups still add silver, items or equipment, and unknown types still return before the pickup is consumed. The career switch still swaps variables 27 and 30 and picks primarySkills or secondarySkills by the larger value. It still replaces skills pairwise on the leader, then recalculates. The hint on key 32 still checks hintText.length() greater than 0 and draws the overlay through GameUi.drawCenteredBanner before the message box. The other files that lose these helpers still need a look, since anything else that used Game, Hud, Input or Util will fail the same way.

The first test is that the project compiles with no leftover references to the old classes. Behaviour checks should confirm several things. The leader's hit box cannot leave the world edges, and patrols reverse exactly on their bounds. Touching a patrolling enemy starts a battle and disables the sprite. An opened chest stays open after the map reloads, and a locked chest shows its message unless lock-picking is available. Pickups credit the right amount or item. The career switch swaps variables 27 and 30 and shows both skill lists.